The restaurant finder breaks in two ways. On devices whose locale uses a comma as the decimal separator, setting each restaurant's distance from the user crashes. Also, when the screen is opened from a banner click but the nearest restaurant cannot be picked automatically, because no map address is stored and the address does not report a connection failure, the screen shows nothing. The distance should be rounded to two decimals in every locale, and any entry that does not auto-select a restaurant should show the normal list.

The distance loop rounds `dist` with `new DecimalFormat("#.##")` and parses the result back with `Double.valueOf`. That DecimalFormat uses the default locale's symbols. In a locale such as German or French it produces "2,46", which `Double.valueOf` rejects with a NumberFormatException. I could replace the string round-trip with arithmetic rounding or BigDecimal. The smallest change that keeps the existing "#.##" behaviour, including 3.0 staying 3.0, is to give the formatter `DecimalFormatSymbols(Locale.US)`. The output then always uses a dot, which is what `Double.valueOf` expects. A test should run the formatting under a comma-decimal default locale and check that 2.456 becomes 2.46.

In `checkBannerClick`, the outer `if` only checks that `image_click` is "image_click". Inside it, a second condition decides whether to call `saveMerchantData(nearestPosition, restaurantList)`. When the outer check passes and the inner one fails, neither branch runs, so the adapter is never created and the list stays empty. The comment above the method says every entry other than an actual skip should build the list.

I'll fold both conditions into one `if` so that a failed inner condition falls through to the `else` that builds `FindRestaurantListAdapter`. I am keeping the inner expression's grouping exactly as it is, `(extra equals && address non-empty) || address contains strCouldnotConnect`, inside parentheses after the outer check. That changes only the fall-through and not which banner clicks auto-select. Tests should cover three cases: a banner click with a non-empty address selects the nearest restaurant; a banner click with an empty address and no connection-failure marker now shows the list; and a non-banner entry still shows the list.